The live-room screens log through a logger that is dedicated to the live module. The view model, the send-message view, the activity and the explain-queue view all use it. The app already has a general logger in the same package, and the live code should write to that one instead. This keeps the output in one stream, so it can be filtered and collected the same way as the rest of the app. The messages, parameters and behaviour should stay exactly as they are. Only the destination changes.

Today `LiveViewModel` reports failures of the explain-queue request and the room-status request through `LiveLogger.log`. It passes an empty tag, a Chinese message with `{0}` placeholders, and the exception or the whole result. After logging, it posts null to `userExplainData` or calls the optional callback with null. The other live classes use the same logger with several method names: `debug`, `info`, `error`, `exception`, and the short forms `d`, `w`, `e`. Moving to `AppLogger` from `com.ralsavex.welmenex.module.logger` means swapping the import and the receiver at each call site. I keep the tag, the format string and the arguments as they are.

The obvious alternative is to keep `LiveLogger` as a thin forwarder. That would leave two names for the same thing, so I change the call sites directly. The one spot that is not a plain rename is the countdown-popup failure in `LiveActivity`, which calls `LiveLogger.exception`. I'm mapping that to `AppLogger.error`, which presumably has no `exception` method. That is a deliberate choice of level, not a rename. I also need to check that `AppLogger` has every other method these classes call (`log`, `debug`, `info`, `error`, `d`, `w`, `e`) with the same placeholder-and-varargs signature. I should also check whether anything else still imports `LiveLogger` before it can be dropped.

Nothing about the control flow should move. The `postValue` calls, the null fallbacks and the `callback?.call` paths stay identical. A test only needs to pin that down: on a network failure or an unsuccessful result, `userExplainData` gets null and the room-status callback receives null. Beyond that, a clean build is the real check that no `LiveLogger` reference is left behind.